The app's HTTP client drops any cookies the server sets, so requests that depend on a server session lose that session between calls. The shared client should keep server-set cookies for the life of the process and send them back on later requests.

Right now App.onCreate builds the OkHttpClient for RxHttp.init with only a TokenInterceptor and nothing else. OkHttp's default is to store no cookies, so every Set-Cookie from the backend is discarded. Any endpoint that keys state on a session cookie therefore sees each request as new. The client is built once and shared through RxHttp, so the client builder is the one place to fix this for every call.

I'd rather not write a custom CookieJar or parse cookies inside TokenInterceptor. JavaNetCookieJar wrapped around a java.net.CookieManager already handles domain, path and expiry matching, and it lives in OkHttp's urlconnection artifact. That artifact probably needs adding as a dependency in the build file. The CookieManager holds cookies in memory only, so they are gone when the process restarts. If sessions must survive a restart, that needs a persistent store later. The default CookieManager policy accepts only cookies from the original server, which I think is fine here. A test should check that a cookie set by one response comes back on the next request to the same host.